The click handler in HomePageSecondView holds dead code. It computes a url from dailyTips by tipsIndex and never uses it, and it reads dailyRec.osVersion into an unused local. I want it gone so the handler is easier to read, with click behaviour unchanged.

In the click handler, the branch for titleView, contentView or the view itself first checks dailyTips for null. It then picks urlFirst, urlSecond or urlThird by tipsIndex into a local url. That local goes out of scope at once, and the code after it builds the TipsItemEntity in a separate null check. The comment above says the detail entry uses an empty url, so the computed value was never passed on. In the dailyRecLayout branch, osVersion is read into a local and also never used. Reading plain fields has no side effects, so deleting both blocks is a pure cleanup.

I could route the url into the entry instead. But that would change what the detail page gets, and the comment documents the empty url, so I am only deleting. The same pattern of an unused local assigned from a listener or callback field sits in HomePageHeaderView and HomePageTopListener, so I am cleaning those at the same time. A test should confirm that tapping each view with dailyTips null, and with tipsIndex at 0, 1 and 2, still behaves as it does today.